The private helper that builds the outline list rows in both the quote outline list fragment and the physical-commodity outline list fragment is named `createOutlistListView`. "Outlist" is a typo for "Outline", and it clashes with the surrounding names (outline list, `outlineListContainer`). It also makes the method hard to search for. The helper and every reference to it, including comments, should use the correct spelling, and behaviour should stay exactly the same.

In `QuoteOutlineListFragment`, `createOutlistListView` takes the sorted `commodityList`, records each commodity code into `commodityCodeList`, and then builds rows. It is called from several refresh paths after `sortCommodity`. A comment in the price-header click handler also names it, explaining why `clearAllCommodity` must run first: the method appends rather than replaces. `SCommodityOutlineListFragment` has its own private method with the same misspelled name. That one takes `SCommodity` items, clears `outlineListContainer` first, and is called from two query callbacks when `getRetCode()` is 0. "Outlist" is a slip for "Outline", which every other name around these methods uses.

I'm renaming to `createOutlineListView` in both fragments together. The two are parallel helpers, and leaving one misspelled would keep the inconsistency. Both methods are private, so the only callers are the call sites inside their own classes. I still want to grep the project for any leftover mention of the old name, such as other comments. I'm updating the comment in the quote fragment too, so it doesn't point at a name that no longer exists. No logic changes: bodies, parameters and call conditions stay as they are. A compile is enough to check the rename. No new test is needed beyond the existing list-building behaviour still passing.